The code that saves order history to the purchase history table is hard to read. Every lookup of an item repeats a cast to Item, and the index of the matching database row sits in a variable called rID, which says nothing about what it holds. The same clutter appears across the project. I want this saver to read cleanly, with the same behaviour as now. Each ordered part should still add to its current-year purchase row when one exists, or get a new row when it does not.

For each part in the order, the saver asks AriDB for the PurchaseHistory rows whose PartNumber matches. It scans them for one whose year matches the current year and keeps that row's Quantity and index. It then builds a JSONObject with Year, PartNumber and Quantity (the order amount plus any prior quantity). It calls SetRow when a match was found and InsertRow otherwise. If no rows match the part at all, it inserts a fresh row. Each access to Item.items.get(order.get(i)) is wrapped in ((Item) ...), and the matched index lives in rID.

The casts only matter if Item.items returns Object. Other classes, such as the Excel importer and the part/vendor alias menu, are dropping the same cast, so the map is probably typed to hold Item now. I still need to check its declaration before relying on that. Once the type is confirmed, I can remove the casts here with no effect on the compiled result. I am renaming rID to rowIndex because it holds a row position from GetRowsInWhereEquals, not an ID. I am leaving rows as a raw ArrayList with its explicit Integer cast. Typing it properly depends on AriDB's return type, and that is a separate change.

None of the logic changes. The year comparison, the quantity sum, the float parsing of Quantity, and the choice between SetRow and InsertRow all stay exactly as they are. A test should pin this down. Saving an order for a part with an existing current-year row should update that row, with the old and new quantities summed. A part with rows only from other years should get a new current-year row. A part with no rows at all should get a single new row holding just the order amount.